The connect step of the HTTP interceptor chain is built on StreamAllocation, which okhttp 3.14 has replaced. It no longer matches the library and does not build against it. Opening a connection should again work the way okhttp 3.14 expects, so requests keep flowing through the chain.

Right now intercept casts the chain to RealInterceptorChain and pulls the request and its StreamAllocation from it. It calls newStream with the client, the chain and a flag that is true for every method except GET. It then passes the new stream and streamAllocation.connection() to proceed. That only works because arguments are evaluated left to right, so connection() runs after newStream. In okhttp 3.14 the stream is opened through the Transmitter, which replaces StreamAllocation. The four-argument proceed and newStream signatures I depend on are probably gone, and intercept also declares NoSuchAlgorithmException.

I could rewrite this against the Transmitter by hand. The simpler route is to hand the chain to okhttp's own okhttp3.internal.connection.ConnectInterceptor, built with this.client. That way the library's connect logic, and its rule about which methods get extra health checks, stays in sync with whatever okhttp ships. Doing this also means dropping NoSuchAlgorithmException from the throws clause, leaving only IOException. Any callers or chain-building code that still pass a StreamAllocation need a look. A test should check that GET and non-GET requests both get a connection and reach the next interceptor.